The VIP gate is reachable under several names. The POI screen calls `checkVip` and the home-screen helpers call `checkVipFeature`, and both are thin aliases for `ensureVipHint`. Readers have to trace through these wrappers to see what gate actually runs. The street-view and panorama entry points should call the single VIP gate directly, so its behaviour is obvious at each call site.

Right now `PoiActivity` opens the panorama through `checkVip("search_result_streetview_click") { ... }` in two places. `Activity.checkVip` does nothing except forward to `ensureVipHint(where, callback = callback)`. The `checkVipFeature(fragment, where, message, runAction)` wrapper does the same for `HomeFragment`. Neither alias adds any logic, so they only hide the real entry point. I want to delete both aliases and point every caller at `ensureVipHint`. I'm not keeping them as deprecated shims because nothing else needs those names.

In `PoiActivity` this means changing the import and the two call sites, passing the same `where` string and lambda. I also need to reword the comment that names `checkVip`. The home helpers `ShowPoiPanoramaVipClick` and `ViewStreetPanoramaVipClick` become `homeFragment.ensureVipHint(...)`. There, `runAction` turns into the named `callback` argument, and the street-view message keeps its position right after the `where` string. A test should confirm that for each `where` key the callback runs only when the gate allows it, exactly as before.